After scanning a user's code, the friend-check result in TIMScanActivity is matched against bare integers 0–3. This is hard to read and fragile. The branching should use the SDK's named relation types, keeping the same behaviour: send a friend request unless the friendship is mutual, then go to coupons.

The checkFriend callback switches on resultEntity?.resultType with the literals 0, 1 and 2 for "not friends, send an application" and 3 for "already friends, show coupons". Nothing in the code says which relation each number stands for. Someone reading it has to trust the inline comments or look up the SDK docs. If the SDK's numbering ever differs from what the code assumes, the wrong branch runs without any error.

V2TIMFriendCheckResult exposes named constants for these relation types, so I'll match against V2TIM_FRIEND_RELATION_TYPE_NONE, _IN_MY_FRIEND_LIST and _IN_OTHER_FRIEND_LIST for applyFriends, and _BOTH_WAY for gotoHaveCoupons. This is better than adding my own local constants, which would just copy the numbers again. I need to confirm these constants map to the same values as today so the behaviour doesn't change. A null result or any other value still matches no branch and does nothing. No other code needs to change. A test should pin down that only a both-way relation leads to the coupons page and every other relation sends a friend request.